The factory interface nested in MyAccountViewModel and the matching field on MyAccountActivity no longer line up with what the rest of the account code now expects. The interface is referred to as Creator and the activity field as viewModelFactory, so the hand-written activity component no longer compiles. The component should keep supplying the same fresh MyAccountViewModel on each create() call, with the same dependencies read at call time. Only the names it uses need to follow the renamed API, so the account screen builds and works as before.

The activity component keeps a non-caching provider, myAccountViewModelFactory, built with dagger.internal.g.a around ComponentProvider id 26. For that id it returns an anonymous object implementing MyAccountViewModel.Factory. Its create() builds a new MyAccountViewModel each time and pulls every dependency from its provider at that point. The injection method for MyAccountActivity then assigns it to myAccountActivity.myAccountViewModelFactory. The view model's nested interface is being renamed to Creator and the activity field to viewModelFactory, so both references here break.

The smallest correct fix is to follow the new names in three places: the provider's type parameter, the anonymous object's supertype in case 26, and the assignment in the injection method. I keep the uncached provider rather than switching it to the caching wrapper that sits beside it. The comment says each create() should read dependencies fresh, so the factory object itself has no reason to be a singleton. The member name myAccountViewModelFactory inside the component can stay, because nothing outside this file should need it. Matching the field name stays optional.

Nearby code in the same rename now calls pherminaActionResolver.getPherminaActionFromUrl in place of resolveActionFromUrl. That needs a quick check that the resolver really exposes that method. I also need to look for other components or test modules that still implement Factory or set the old field. A test should inject MyAccountActivity through this component. It should then assert that viewModelFactory is non-null and that two create() calls return distinct MyAccountViewModel instances.